Calling INSTANCE for this routine a second time in the same session hands back the cached runtime with whatever variable values the previous call left behind. Each call should start from a clean state, matching how the other generated routines' INSTANCE behave after the same fix.

Today INSTANCE looks up "ADD_PRDLMT_UTILIZED_cl" in the session's runtime cache. Only on a miss does it construct a new ADD_PRDLMT_UTILIZED_cl and call init(session). On a hit it returns the cached object untouched, so any state from an earlier invocation carries into the next one. The Javadoc describes exactly this behaviour. As I understand it, init creates the variables on a fresh instance and resets them on a cached one. Calling it unconditionally therefore gives both paths the same starting state without a separate reset routine. The likely cost is a small amount of extra work on every call, which I accept.

So I move init(session) outside the null check and update the Javadoc to say init always runs. The other generated classes already have the identical move. A test should call INSTANCE twice in one session, dirty a variable in between, and check that the second call sees it reset.